AppStart's activity walkthrough only traces the handlers listed in each activity class's own `__md_methods`. Calls that reach handlers declared in base peer classes go unrecorded. The walkthrough should log every managed handler an activity can hit during its lifecycle, the same way the tests already do.

Right now AppStart loops over each activity's `__md_methods` string. It splits each entry on ":" and takes the third field as the handler name. Then it calls `mono.android.Runtime.setHandler` with a lambda that prints the class, the managed type, the handler and the args, and calls `base.call()`. This only reads the field through `cls.getField`, which takes the field visible from `cls`. Handlers that live in the base classes' method tables are therefore probably missed. It also duplicates the parsing that `Managed` already does for the tests: per its comment, `Managed` walks a peer class's tables, its own and its bases', and installs a recording handler for the class's managed type.

So I'll hand the work to `Managed.record`. The callback receives the handler name and args, prints the same line as before, and still answers with `base.call()`. The robolectric lifecycle drive stays unchanged. `Managed`'s header comment should also say that AppStart now uses it. Running AppStart afterwards should show lines for inherited handlers as well as the class's own.